The binding classes still point at the old shared click-listener classes. The unbind-phone screen uses app.core.shop.ui.common.click.ClickListener, and other screens use other old packages. Those listener classes now live in per-callback packages under com.velviren.zlb.shop.generated.callback. The binding must point at the new location so it compiles again, and its send-code and submit clicks must keep reaching the presenter as before.

ActivityUnbindPhoneEquipmentBindingImpl implements ClickHandler from app.core.shop.ui.common.click. In its constructor it creates mCallback1 and mCallback2 as ClickListener instances from that package, with ids 1 and 2. onBindingClick switches on those ids: 1 is the send-code view and 2 is the submit button. The listener type is moving to com.velviren.zlb.shop.generated.callback.onbindingclick. ActivityUploadQrcodeBindingImpl uses the same old package and moves to the same new one. Bindings whose handler method is named differently go to the handleclick or internalcallbackonclick packages. So I match by the handler's shape, and onbindingclick fits here because this class dispatches through onBindingClick. Only the fully qualified names change, in the implements clause and in both constructor calls. The ids and the invalidateAll scheduling stay as they are.

The new ClickListener probably still takes (handler, id) and calls back through onBindingClick, but I still need to check that. Any other references to the old package in this class, such as field declarations, also need a look. A test should tap send-code and submit and confirm the presenter gets ids 1 and 2 in the same way as before.